The sound players in the main activity are called mpBackground2 through mpBackground6, but only one of them is background music. The numbers say nothing about what each one plays, so anyone reading the code has to look up which raw resource each number loads before they can tell the death sound from the click. Please give each player a name that says what it plays. Sound behaviour, volumes and looping must stay exactly as they are, and the tests that check the players must keep passing and stay just as easy to read.

Right now onCreate builds six static MediaPlayer fields. mpBackground loads R.raw.music, and the numbered ones load death, victory, fap, menusound and click in that order. Only mpBackground and mpBackground5 are actually looping tracks. The others are one-shot effects, and every helper has to name them by number: playdeathsound starts mpBackground2, playvictorysound starts mpBackground3, and muteallsounds and its counterpart set volumes on each one. A line like mpBackground5.setLooping(true) tells you nothing unless you already know that 5 is the menu track.

I'll name each field after what it plays: mpDeathsound, mpVictorysound, mpFap, mpMenumusic and mpClick. mpBackground keeps its name because it really is the in-game background track, and it keeps its separate 0.5 volume. I could also fold the players into an array or a map keyed by purpose, but that would change how the static helpers reach them. It would also break the tests, which look the fields up one by one by name. A plain rename keeps the structure and the runtime behaviour identical and only fixes what the code says.

The risk is in the tests. GameTest's SOUNDS array and JobsTest's state("...") and sound("...") calls name the fields by string, probably through reflection, so the compiler will not catch a name I miss. Each old literal has to be mapped carefully. mpBackground5 becomes mpMenumusic, mpBackground4 becomes mpFap (the flap sound in the run test), mpBackground2 becomes mpDeathsound on the death screen, and mpBackground3 becomes mpVictorysound on the win screen. SOUNDS must keep its order, because the first JobsTest check compares raws[i] with the source resource of sound(SOUNDS[i]). The new array has to stay in the order music, death, victory, fap, menusound, click.

In MainActivity I need to find every use of the old names, not just the declarations and onCreate. That means the mute and unmute helpers, the play methods, and whatever starts the flap and click sounds, pauses the menu track, and releases the players in onDestroy. I still have to look at those last ones. Any stale reference there would be a compile error, so at least the build will catch it. While I'm making names clearer, I'll also fix two unclear parameters: objekte.setX(float a) becomes setX(float x), and the Player constructor's b becomes height, with its comment changed to say the player starts at half the height. Both are local names, so no caller changes.

Nothing should change at runtime. The menu track still starts and loops in onCreate, the game track still gets 0.5 volume, and the unmute path still puts every other sound back to full volume. The comment about the menu track looping until stopmenumusic pauses it stays true as long as only the field name changes.

The existing JobsTest assertions, with the new names, are what I want the tests to pin down. The menu music is STARTED and looping at launch. It is PAUSED and keeps its position while a run plays, and the flap sound restarts from 0 on each tap. The death and victory sounds are STARTED on their screens. Pause and resume move the menu track between PAUSED and STARTED, and recreating the activity ends all six old players and brings the menu music back. If any literal is mistyped, one of these lookups should fail, and the resource-id loop checks that the mapping lines up with SOUNDS.